In the login parameter builder, the local that holds the mapped channel name is called just "c". The method is long: it maps a numeric SDK code to a channel name, writes it into AppActivity.cid, logs it, and passes it to TalkingData. Throughout, a one-letter name is easy to confuse with the "c" field placed in the outgoing JSON and with other short names nearby. Please give the variable a descriptive name so the method reads clearly. Behaviour, log output and the values sent must stay exactly as they are.

Right now `get(SuperLogin)` declares a `String c` at the top. A switch over `Integer.parseInt(code)` assigns it a channel name for each known code, such as "dangle", "baidu" or "huawei", and falls back to "com". After the switch the value is written to `AppActivity.cid`, logged with the prefix "c:", and used to build the TalkingData channel id "yiwan_" + c. The comment right after the switch also talks about a "c" field in the JSON payload. That means the same letter names both a local and a wire field, and a reader has to work out which one is meant.

My plan is a pure rename of the local to `channel` at every use: the declaration, each case assignment, the default, the `AppActivity.cid` assignment, the log call, and the TalkingData init. I could rename only the declaration and let the compiler point out the rest, but each reference needs to change either way, so I'll do them all together. I'm leaving the log text "c:" and the comment alone. The log prefix may be grepped for in existing logs. The comment describes the JSON field, and that field keeps its name because the server probably depends on it. Whatever code later in the method puts the value into the JSON also needs a look, so that it reads `channel` and not some other `c`.

No other file should need to change, because the variable is local. There are no new edge cases: the mapping, the default branch, and the NumberFormatException behaviour of `parseInt` inside the try all stay the same. A test would check that a few known codes and one unknown code still give the same `AppActivity.cid`, the same TalkingData channel string, and the same "c" value in the returned JSONObject.